The ConfirmPictureActivity view binding calls Butter Knife helpers through unclear one-letter names, Utils.a and Utils.d. This makes the binding hard to read and out of step with the library's own helper API. It should use the library's descriptive helper names, with binding behaviour unchanged.

Right now the ConfirmPictureActivity binding finds the required cta_all_done view and hands it to Utils.a to cast it to a Button for allDone. It then uses Utils.d to look up profile_pic as an ImageView. Both calls pass the same arguments as Butter Knife's castView and findRequiredViewAsType: view or source, id, field description and class. So I'm swapping only the names, not the arguments or the flow. The one-letter names say nothing about what the calls do, and they probably won't line up with the Utils the project actually depends on. Adding local wrappers named a and d would keep the confusion, so calling the real helpers directly is better.

The same rename has already been made in the other bindings that used these short names, such as AddDebitCardFragment, so the whole codebase stays consistent. The newly added bindings already use the full names. The save click wiring, the debouncing listener and the resource lookups stay as they are. Behaviour should be identical. A test should check that binding still fails loudly when a required view is missing or has the wrong type, and that allDone and profilePicView get assigned.